The credit goods test stops as soon as it sees that buying a goods with a price opens the order confirm page. Nothing checks what happens after that: whether the confirm page shows the goods at its price, or whether submitting it creates an order that waits for payment at that same price. A regression anywhere along that path would go unnoticed. The test should follow the purchase from the goods page through the confirm page to the payment step, and confirm the price and the order's unpaid state.

Right now, after clicking buy_button and idling the main looper, the test checks that the goods id is in the credits cart. It then asserts only the class name of the next activity started from the page. I want to keep that assertion but also keep the Intent itself, then build OrderConfirmActivity from it with Robolectric.buildActivity(...).setup(). That way the confirm page starts with exactly the extras the goods page sent, not ones I make up in the test.

On the confirm page I check that the price TextView reads "¥99". Then I click submit, idle the looper, and read the next started activity from the application's shadow rather than the page's. Submitting probably launches payment through a context other than the goods page, and the application shadow catches it either way. From that pay Intent I take the "extra_order_code" extra and ask PayRepository's API, getOrderInfo with the session token, for the order's state. I expect 0, which I'm treating as awaiting payment. I also compare "extra_pay_price" to 99 with a small tolerance, since it is a double. Both extra keys and the meaning of state 0 need a look at the pay code so the test matches what it really uses.

This needs imports for PayRepository and RuntimeEnvironment. I should also check that Intent and TextView are already imported in this file. The later check, that a credits-only goods is refused by exchangeGoods, stays as it is. The test should pin down three things: the displayed price, the unpaid state of the created order, and the price handed to payment.